When the payment products finish loading, this background step should store them in the payment screen's state and select the first one. Right now it does not line up with how the payment view model holds its state or with the product type the state expects.

Right now case 10 reads `uiState` straight off `PaymentViewModel` as an `ar6`. It writes the new state with `ar6.i(expected, next)` inside a retry loop, and it casts `vr0.I0(products)` to `PaymentProduct` before passing it to `PaymentUiState.copy`. My guess is that the view model now exposes its state as a kotlinx `MutableStateFlow` through `getUiState()`, and that the state's selected-product slot takes `Payment`. If so, both the field access and the cast are wrong. That needs confirming against the view model and `PaymentUiState`.

I'll go through the getter, type the local as `MutableStateFlow`, and use the standard `compareAndSet` in place of `i`. That keeps the existing loop of reading the value, copying it and retrying if another writer got there first, with the same mask 58. I'll cast the first element to `Payment`. If the list is empty, `I0` probably gives null, and casting null is harmless.

Other branches of this lambda that touch `uiState` probably need the same treatment, so I'll check them. A test should confirm that after loading, the state holds the product list with the first item selected. It should also cover an empty list, and a write that happens at the same moment, to show the retry loop still applies the update.